The shared runnable class `v_2` in `androidx.emoji2.text` is used by many unrelated callers: the video detail presenter, subtitle download, live channel lists, EPG, ads and stats. Its name says nothing about what it does. Give it a descriptive name so these call sites read clearly.

In VideoDetailPresenter, when a player callback exists, the code starts a new Thread around `new v_2(this, appCompatActivity, playerCallback, 20)`. Every caller uses the same shape: three captured objects plus an integer that probably picks which behaviour the runnable performs. Here that integer is 20; other callers pass 13, 16 to 19, 21, 22 and 24. The name `v_2` is unclear and hides that shape. I'll rename the class to `TripleCaptureTask`, which says it holds three values and runs as a task. I won't split it into one class per case, because that would change dispatch behaviour across many features. A pure rename keeps the constructor arguments, the case numbers and the threading exactly as they are.

The class declaration itself must be renamed. So must every import and every fully qualified use, including in BaseLiveViewModel, SearchResultViewModel and NativeAdLoadListener, plus further files I still need to check. A grep for `v_2` should come back empty. The code must compile. A test should confirm that case 20 still runs the same player-callback path on its background thread.